Enabling or disabling notifications through BLEMultiConnect and BLESingleConnect passes only the service and characteristic UUIDs along. The descriptor UUID the library is configured with is not used. Notification toggling should honour that configured descriptor so devices whose client configuration descriptor differs can still be subscribed to.

Right now enableNotification and disEnableNotification in BLEMultiConnect call BLEConnectThread.setCharacteristicNotification with the address, the on/off flag, service_uuid, characteristic_uuid and the callback. BLESingleConnect does the same with its bluetoothGatt. Both classes already have a descriptor_uuid field, but it is never passed to the thread. Whatever descriptor gets written to turn notifications on or off is therefore decided inside BLEConnectThread, probably a hard-coded value, and a user-configured descriptor is ignored. The fix is to give setCharacteristicNotification an extra descriptor parameter and pass descriptor_uuid from all four call sites. That keeps BLEConnectThread stateless about per-connection settings instead of reading a global.

The thread's method signatures (both the address and the gatt overloads) have to change to match. I still need to check whether any other callers exist. I also need to confirm descriptor_uuid is never null or empty when notifications are toggled, or keep a default fallback inside the thread. A test should check that a custom descriptor UUID set on either connect class is the one written for both enable and disable.